When a session loads, the hit map's hits list comes up in a split pane whose divider does not take the list rows into account. The rows can be squeezed or clipped, or the list can take up needless room beside the plot. The divider should sit just wide enough to show a full hit row once hits are loaded, so each session opens with a usable layout.

Right now the JSplitPane in the HitMap layout code is a local variable. Once the frame is built, no other code can move the divider. When the hit list model is refreshed, the code computes maxListItemSize and sets the list's fixed cell width and height, but the split pane stays at whatever default location Swing gave it. I want the divider to follow the row width, so I'm promoting the split pane to a field. In the same refresh method, right after setFixedCellWidth, I'll set the divider location to the fixed cell width plus 30 pixels, which leaves room for the list's border and scrollbar.

I only do this when hitListModel has at least one element. With an empty model the row width says nothing useful, and I don't want to collapse the panel that way. Setting the location as an absolute pixel value is better than a proportional one, because the row width is what matters. A test should load the demo session and check that the divider location equals getFixedCellWidth() + 30.